The auth screens still call Java-style getters such as getNavigation(), getDisposer() and interactor.getCredentials(). Kotlin code should reach these through property syntax instead. This makes the screens idiomatic and consistent, with no change to navigation behaviour or credential prefill.

ScreenAuthPwd calls getNavigation().previous() when the back button is pressed. It calls getNavigation().logout(message) and getNavigation().next() from the interactor callbacks, and next() runs inside the savePassword completion lambda. It also reads interactor.getCredentials() to prefill the password field. These are explicit getter calls on things Kotlin exposes as properties, so I'm switching them to navigation and interactor.credentials. That is a purely syntactic change. The null check and hasPassword() guard stay as they are, and navigation.next() stays inside the keeper's callback, so the screen is still left only after saving finishes.

The same pattern appears in ScreenAuthRefresh and ScreenAuthAuto, where in ScreenAuthAuto getDisposer() also becomes disposer, so I'm changing those together to keep the screens uniform. Other callers of these getters probably exist and still need a look. No new behaviour needs a test. The existing auth flows should still go back, log out and advance exactly as before, and the password field should still prefill from saved credentials.